The sign-up password screen prefills the phone field from the device's number. When that number is in international form, the prefill drops the leading zero, so "+821012345678" appears as "1012345678". Users then have to correct it before verifying. It should read "01012345678", the way it is dialled at home.

When countryCode is non-empty and matches the text of mTvCountryCode, the code cuts that many characters off the front of phoneNumber and puts the rest in mEvRegMemberPhone. For "+82" and "+821012345678" this leaves "1012345678". That is not the domestic form the rest of the sign-up flow works with, since verification is typed as "01012345678". The fix is to put a "0" in front of the remaining digits, which gives the trunk-prefixed number. I keep the existing equality check on the country code, so numbers that don't start with that code are still shown unchanged.

A test should grant the phone-state permissions, set the line number to "+821012345678", launch the activity, and assert the field reads "01012345678" before the rest of the sign-up checks run. One edge case remains. This assumes the country uses a "0" trunk prefix, as Korea does. Other country codes this screen might show probably need a look.